In ApeGame, the sprite-table reader casts the first six fields (width, height, hot spot and hit box) explicitly to int, but reads the next fields plainly. The casts are redundant noise and make the reads look inconsistent. They should read uniformly, with no change in behaviour.

The reader starts at type * 10 in spriteData and pulls out ten values in order. w, h, hotX, hotY, hitW and hitH are each wrapped in an (int) cast. frameCount, frameDelay and anchor come from the same array into int locals with no cast, and that compiles. So the element type already converts implicitly to int, probably a narrower integer type or int itself, and the six casts change nothing. I drop them so all the reads share one form.

I keep the ptr++ order, the type * 10 base and the local names exactly as they are, so the offsets and results stay the same. The comment still holds: the kind must be 0..14 and the hot spot values are read but not used. Nothing else needs to change. A test that loads a few sprite kinds and checks their width, height and hit box against the table guards this well enough.